After opening a ride's details from the Rides screen and pressing back, the Future and Past tabs do not behave reliably. The pager may not show the lists the screen is driving, and infinite scrolling can continue from whatever page was reached before rather than starting over. When the user returns, or switches tabs, each tab should show its first page of rides, and scrolling should then load the following pages in order. Ride history has to look right every time the screen is revisited.

Right now `onActivityCreated` in RidesFragment builds a new FutureRideFragment and PastRideFragment on every call. It hands them to a ViewPagerAdapter backed by `getActivity().getSupportFragmentManager()`. Coming back from ride details recreates the view, so new child instances are made while the pages from the earlier pass are probably still registered in the activity's manager. The adapter's doc comment assumes a state adapter always adds its own list's fragments. I don't trust that assumption. `onPageSelected` calls `callGetPastOrderAsync` on the fields, and those may not be the fragments actually on screen.

Pages nested inside a fragment belong in its child fragment manager, so I'll pass `getChildFragmentManager()`. I'll also create the two child fragments once, as field initialisers, instead of on each view creation. A recreated view then pages over the same instances the fields refer to. I could keep creating them in `onActivityCreated` and only switch managers. That still leaves the fields pointing at fresh objects while the manager may hold the older ones, so I prefer the single creation. The ViewPagerAdapter comment needs updating to say it keeps pages in RidesFragment's child manager.

Reusing the instances exposes the `page` counter. `onPageSelected` asks for page "1" but never resets `page`, so the scroll listener's next request probably continues from the old count. I'll set `page = 1` before each of those calls. In FutureRideFragment, the first request is now made each time its view is created, so `page` must be reset there as well. PastRideFragment probably needs the same look. A test should open details, go back, and check that each tab shows page 1 and that scrolling then requests page 2. It should also check that switching tabs restarts pagination.